The FreedomPay card payment run cannot work with credit card transactions today. There is no way to find a plant's invoiced transactions that still wait for payment, alone or grouped into one payment per bill-to customer. Nothing marks them as sent to the gateway, finds those waiting for an answer, or records an approval or decline, including for every transaction in a grouped payment. The gateway's response time is also kept as plain text rather than a real timestamp. Without this the job cannot pick up, track or settle payments, so customers' invoices stay unpaid.

Right now the credit card transaction delegate loads, creates and stores rows through the generic persistence path. Beyond that it has only one targeted update, updateCreditCardTransactionStatusForTransaction, which flips STATUS between 0 and 4 for an AR transaction. The response time is read with rs.getString and written with stmt.setString, so RESPDATETIME goes through the code as text. The FreedomPay job needs to select, claim, and settle transactions per plant, and none of that exists.

First I switch respDateTime to a Timestamp in both the row mapping and the statement binding. The getter and setter on CreditCardTransaction have to change type with it. Any caller that builds the value from a string, probably the FreedomPay response handling, still needs a look and must parse the gateway's time instead. I also need to check that the RESPDATETIME column really is a date/time type.

For the new operations I follow the style of the existing status method: direct BillingSql statements rather than loading each object and calling the full STORE. STORE rewrites every column, which means a load first and risks overwriting fields the job never touched. A success update writes only what the gateway returns: approval status, status, TxRefNum, authorization code, response time, card brand, profile proc status and message, plus the usual SYSTEMUSER_ID and TIMESTAMP.

The status update for failures and grouped payments has a few edge cases. The main ID is always included. The extra list may be null, and it may repeat the main ID, so I de-duplicate before building the in-list. An approvalStatus of -1 means "leave it as is", which I handle in SQL with a case expression; the value is bound twice because the case has two placeholders. Because the in-list placeholders come last in the statement, I rely on BillingSql.params putting the list values after the scalar values. That is probably what it does, but it is worth checking. markExported returns early on an empty list, because "in ()" is not valid SQL. It sets STATUS to 1 with LASTEXPORTTIMESTAMP, and getCollectionExportedToGateway then finds the STATUS 1 rows of the plant.

Selection shares one fragment: join BUSINESSUNIT for the plant, STATUS 0, INVOICEHEADER_ID not null. The single list is ordered by transaction ID. The grouped variant orders by BILLTOCUSTOMER_LINK_ID and builds FreedomPayCCTransactionsInfo entries in a LinkedHashMap so that order is kept. Each entry collects its IDs and sums AMOUNT. I only use BillingSql.list to walk the rows and ignore its result. A null bill-to link would read as 0 and fall into a group of its own, which I should keep in mind. Summing doubles may also need rounding where the amount is sent.

Tests should pin down the following. Only status 0 rows with an invoice, of the right plant, are picked up, in ID order. Grouping yields one entry per bill-to customer with the correct IDs and summed amount. markExported sets status 1 and the export time, does nothing on an empty list, and those rows then show up as exported. The status update touches every listed transaction exactly once and keeps the approval status when given -1. The success update stores the response time as a timestamp and reads it back unchanged.